A nickname containing characters such as "&" or "+" (for example "Ann & Bo+1") is probably not saved as typed when the profile is edited, and feed text like "Fish & chips = 100% +1" probably loses parts in the same way. Both should reach the server exactly as entered.

My guess is that the client builds form-encoded request bodies by concatenating raw values. In that case "&" splits a value into a new field, "+" is read as a space, and "%" and "=" can break the parsing. The result would be a cut-off or altered nickname or feed description on the server. That is an inference, so I still need to look at how the profile-edit and feed-upload requests are actually built. The right fix is to encode each value where the body is assembled. Escaping "&" ad hoc in one activity would miss "+", "%" and "=", and would leave the other callers broken.

The test pins down the full round trip. It sets the nickname EditText to "Ann & Bo+1" and calls onBackPressed, which triggers the save. It waits until the member's nickname is no longer "Amy", then asserts the value is exactly "Ann & Bo+1". The matching feed test checks "Fish & chips = 100% +1\n#travel".